The browser shell's restart wrapper for `BrowserShell` does not fit ordinary Compose source code. It is written as a plain function over a `Composer` and integer flags. It takes every content slot as an untyped two- or three-argument function, and it hands the composer and change masks to `BrowserShell` itself. It cannot be used from normal composable code and does not type-check against `BrowserShell`'s declared parameters. I want it to be an ordinary composable entry point with properly typed slots, so the shell screen builds against the public Compose API alone.

Right now `BrowserShellLambda17` implements `(Composer, Int) -> Any`. Its `invoke` ignores the incoming flags. It calls `BrowserShell` with all captured arguments, then the composer, then `updateChangedFlags(changed or 1)`, `updateChangedFlags(changed1)` and `defaultFlags`, and returns `Unit`. The slots are typed `(Any?, Any?) -> Any?`, or three arguments for `content15`, and `onAction` is `() -> Any?`. This only works if `BrowserShell` accepts a composer and masks as extra trailing parameters. `updateChangedFlags` is a runtime detail that app code should not depend on. Against a `BrowserShell` declared as a normal `@Composable` function, this does not compile.

I'll make the class a plain holder with a `@Composable fun Content()` that calls `BrowserShell` with the captured values in the same parameter order and nothing after `gap`. The Compose compiler then supplies the composer and change tracking itself. Restart and skipping become its concern, not mine, so the forced bit 0 on the first mask has no equivalent to reproduce. The slots get real types: `@Composable () -> Unit` for most, `@Composable (Dp) -> Unit` for `content15`, and `() -> Boolean` for `onAction`. These types probably match `BrowserShell`'s declaration, and the compiler will confirm it. I considered keeping the function-type supertype and only retyping the slots. But any body of `invoke(Composer, Int)` would still have to pass the composer by hand, so that form can't stay.

I'll keep `changed`, `changed1` and `defaultFlags` as constructor properties so existing construction sites keep compiling. I'll note in the doc comment that they no longer affect the call. Anything that invoked an instance as a function, for example by registering it as a restart block, stops compiling once the supertype is gone. Those callers still need a look, and they must call `Content()` from composable code instead. This fits the neighbouring files. They replace an internal foundation helper with a private, public-API version, though that file still imports other foundation text internals such as `LegacyTextFieldState` and `TextFieldSelectionManager`.

Since the masks are gone, the order of arguments is the main remaining risk, especially among the same-typed `@Composable () -> Unit` slots, where a swap would still type-check. A Compose UI test should render `Content()` with distinct content for each slot and check that each appears where `BrowserShell` places it. It should also check that `content15` receives `gap`, and that `onAction` is invoked.